On the course registration screen, the progress and error observers are wired to the subject view model's own loadingState and errorState fields rather than to the shared loading and error LiveData. Progress and error feedback should reach the screen the same way other screens receive it.

RegisterSubjectViewModel declares public loadingState and errorState fields as bindable observable fields, not LiveData. Because Java resolves fields by static type, reading viewModel3.loadingState through a RegisterSubjectViewModel reference picks those subclass fields. They hide the same-named members that BaseViewModel probably exposes as z_2 LiveData. The activity assigns the value to a z_2 and calls e(this, observer) on it. That only fits the LiveData, so this wiring is wrong.

I plan to keep the subclass fields, because the callback's error branch still calls errorState.c(...) on them for the binding layer. I will cast the reference to BaseViewModel at the two observe sites so the lookup binds to the base fields. Renaming the subclass fields is the other option, but that would touch layouts and the callback. This step also depends on the callback implementing M5.l_2 so ObserverWrapper can pass values on. A test should check that loading and error values posted on the base LiveData reach callback kinds 2 and 3. It should also confirm that BaseViewModel really declares both fields as z_2.